Several source files import library classes under made-up aliases, for example TabLayoutMediator brought in as TabPagerMediator. Readers and searches for the real library names miss these uses. Refer to each class by its real name so the code is easier to read and search.

In the image carousel binding, the Material TabLayoutMediator is imported under the alias TabPagerMediator. That alias is used for the type of the tabMediator field and at the point where a mediator is built from tabLayout and viewPager2. The old mediator is detached and a new one is attached whenever a new ImagePagerAdapter is set. The alias adds nothing. It only hides which library class this is, so anyone searching for TabLayoutMediator usages misses this file. Other files have the same pattern, such as CoroutineScope, ContextCompat, Pager, PagingConfig, CenterCrop and RoundedCorners under invented names, so I'm handling them all together.

The fix is to drop the alias and use the real name at every place it appears. Here that is the import, the field type and the constructor call. Behaviour does not change. The detach-then-attach order and the empty tab configuration callback stay as they are. Before unaliasing, I should check that the real name doesn't clash with another import in the same file. A clash would be the one reason to keep an alias. A successful compile is the main check that nothing was missed.